When an explosion hits a file cabinet, the game reads the block where the cabinet stood, which is already empty by then. So it cannot tell which half was hit. An exploded cabinet should drop its item once, take its other half with it, and spill its contents only if they still exist. A cabinet stacked below or above must stay intact.

By the time `method_9586` runs, the exploded cell is already air. The current code reads the state at `pos` and asks it for `type`, but air has no such property. So the code cannot tell a bottom from a top, cannot pick the right `finalPos`, and its `isValid` guard never reflects the cabinet that was actually hit. I rebuild the state from the neighbour below instead: if a bottom (type 0) of this block stands there, `pos` was a top (type 1). Otherwise it was a bottom. A top below, from a lower stacked cabinet, correctly counts as "otherwise".

Contents live in the bottom's block entity. An exploded bottom has lost its block entity, so only a top's explosion spills them. I drop the `isValid` guard so the cabinet item always drops. That means `dropContents` now gets called with a null block entity, and I still need to confirm it handles that and still clears the partner half. The test stacks two cabinets and explodes the upper bottom. It checks for exactly one cabinet drop at that cell, that the cell above is air, and that the lower top is still `type=1`. ShowerBox and ClockSign get the same treatment.